The code in RoomBll that starts and binds the chat service builds its intents from a separate `application` reference, but starts and binds through `mContext`. The intents should come from the same context that starts and binds the service. Otherwise connecting the chat service after login depends on a second reference that may not be set.

After the login check, the method builds two intents that target ChatService. Both take their context from `application.getApplicationContext()`. The service is started with `mContext.startService`, and binding goes through `mContext.getApplicationContext()`. So this one path relies on two context sources. If `application` is probably not assigned in this class, or is assigned only in some constructor paths, the chat connection fails before the service ever starts.

I'll build both intents from `mContext.getApplicationContext()`. The other option is to make sure `application` is always set, but that keeps a redundant reference alive when `mContext` already does the job. The existing bind/unbind note still holds, because binding stays on the application context of `mContext`. Wherever the unbind happens, it probably still needs a check that it uses that same context. The early return when the user is not logged in and the alarm scheduling after the bind are not affected.

A test should cover three cases. With a logged-in user, the service starts and binds, and `serviceConnection` receives the ChatService binder. A later unbind through the application context succeeds. Without login, nothing starts.